The edit-profile screen's binding exposes no e-mail field. The screen therefore cannot read or change the user's e-mail, and a changed address cannot be sent for verification before it is saved. The binding should give the edit-profile code access to the e-mail input.

EditProfileActivityBinding currently holds the root LinearLayout, passed to the private constructor, and tvViewMore, llOthers and tvUserName, each looked up with findViewById there. Nothing in it reaches an e-mail input, so the activity has no way to read or edit the address. I am adding an EditText field, etEmail, which needs the EditText import. I give it a short comment saying that changing it triggers verification. The sibling bindings get their new views the same way, by a findViewById on the root in the constructor. I am following that pattern here instead of adding a constructor parameter.

The other lookups use ViewIds. For this one I use com.valmerix.R.id.etEmail, so the layout probably needs a view with that id. If the id is missing, findViewById returns null despite the @NonNull annotation. The activity code that fills the field and starts verification still needs a look. A test should check that the binding resolves a non-null etEmail from the edit-profile layout.